On the category screen, the filter choices made on one category page carry over to the other pages. If I pick a type such as 咖啡甜品 on the food page, then switch to 休闲 and change the sort to 销量最多, that page asks for the food type and shows "暂无数据" instead of its own items, such as 2D电影票. Each category page should keep its own type, sort and area choices, so switching pages never empties another page's list.

CategoryChildFragment keeps its filter state in static fields of Selection: typeName, typeId, sortName, sortId, areaName, areaId. getSelectedId reads them, onSelect writes them, and loadProducts passes Selection.typeId, sortId and areaId to presenter.queryProducts. Every category child fragment shares those statics. So a type picked under one parent id is still set when another page's sort changes and it reloads. The leisure page then asks for a food type and gets nothing back. I am making Selection a per-fragment instance field (a final field named selection) and routing all reads and writes through it. Resetting the statics on page switch would be more fragile, because the fragments live side by side in the pager. The Selection class itself needs its fields turned from static to instance fields. Other callers of the statics still need checking.

While I'm in onSelect, products.clear() is unguarded, and the same goes for onRefresh. On a page that has not loaded yet, products may still be null, so I am null-guarding both. After clearing, onSelect should also call notifyDataSetChanged so the old rows vanish before page 1 returns, which onRefresh already does. The pageNum comment should say the page is stepped back when a load-more fails. The test opens 全部, picks 咖啡甜品, then switches to 休闲 and finds that page's fragment by getParentId "2". It then changes the sort to 销量最多 and asserts that 2D电影票 still shows and 暂无数据 does not.